In QQPlotWorker2's row-parsing loop, the parsed values sit in the locals d1 and d2. The names don't say which is the x value and which is the y value, so it is easy to swap them when changing the code. The locals should be named for what they hold, with no change in behaviour.

For each row, the loop parses values[xIndex] into d1 and values[yIndex] into d2, with -999.9 as the starting value for both. If either parse throws NumberFormatException, the row is skipped. Otherwise d1 goes into xValues and d2 into yValues at pointCount, and pointCount is incremented. The logic is right, but d1 and d2 give no hint of their role, and the only way to tell them apart is to check which index each one reads. I'll rename them xValue and yValue to match the xValues and yValues arrays. I'm keeping the placeholder defaults and the skip-on-failure behaviour as they are, because the comment above depends on both arrays staying aligned. The helper in RowFilter is getting the same kind of cleanup, with s1 becoming copy.

This is a local rename, so nothing outside the method should be affected. It would be worth running an existing or new test that feeds the worker rows where one column is non-numeric. The test should check that the row is dropped from both arrays and that pointCount counts only the fully parsed rows, with x and y still paired correctly.